The action interface in the mobbl controller package has an unreadable name, `a_2`, with a single method `a`, and the outcome's path setter is just `d`. Every Binck action, including login, depends on these. They should have descriptive names so the action code is readable and maintainable.

LoginAction implements `a_2` and overrides `a(MBDocument, String)`. When exactly one selectable account exists, it builds an "OUTCOME-select_account" outcome and calls `outcome.d(selectedAccountPath)`. The names say nothing. `a_2` is really the controller's action contract, so I'll call it MBAction. The entry point becomes `perform`, and `d` becomes `setPath`, since it stores the document path the next page uses to find the selected item. I'm renaming in place, not adding a wrapper interface, because a wrapper would leave two contracts for the controller to dispatch on. The signatures and behaviour stay the same.

This rename touches every implementor in the same change: StockDetailPage, ActivateAccountAction, StockInfoNavigation, FutureDetailsAction, MidIndexPage, LogoffAction and the others. It also touches the controller that invokes actions, and I still need to check that code and anything that looks actions up reflectively by method name. Other short names like `outcome.c` stay as they are for now. A test should confirm that login with a single account still yields "OUTCOME-select_account" with the selected-account path set.